The no-internet dialog inflates its layout through an unclear helper, androidx.databinding.b_2 with a method b, and not through the standard data binding API. It should use the regular data binding inflation call, matching the other dialogs and adapters being moved the same way, so it builds against the real library.

Today NoInternetDialog.onCreate imports androidx.databinding.b_2 and calls b_2.b with an inflater, R.layout.layout_dialog_no_internet and a null parent. It casts the result to TwoTextBindingBase and passes inflated.g to setContentView. The name b_2.b says nothing about what it does. The same call is being replaced in DailyBonusDialog, RecoverAccountDialog, BlockUserDialog and the adapters, so this dialog should follow. The standard equivalent is DataBindingUtil.inflate. Its fourth argument, attachToParent, I pass as false: the parent is null, and the dialog attaches the view itself through setContentView.

I leave the cast, the binding field, the use of inflated.g and the FLAG_SECURE setup untouched. The g field on TwoTextBindingBase probably still needs a look, in case it should become getRoot(), as it does in EndCallConfirmationDialog. A test should check that the dialog opens, shows the no-internet layout and keeps the secure flag on its window.